The buy screen's activity no longer fits the view-lookup contract that the view-binding library expects after its update, and the same is true of the other screens (order info, details, order-to-pay). The project should build again, and every screen should still bind its widgets and click handlers exactly as before. The field binding and listener wiring must keep working unchanged: the header image, text fields, address input, back button and buy button. Otherwise the purchase flow can't be compiled or used.

Right now `onViewChanged(HasViews hasViews)` fills every `@ViewById` field by calling `hasViews.findViewById(...)` and casting the result. That covers `imgHeader`, `tAlias`, `tSkill`, `tSkill2`, `tPrice`, `tDate`, `tHour1`, `tHour2`, `tPayShow` and `edAddr`. It then looks up the back image and the buy text, and attaches click listeners only when those views are non-null. The `HasViews` contract has probably moved to a dedicated lookup method, `internalFindViewById`. Until this activity implements that method and `onViewChanged` calls it, the class won't compile against the updated interface.

My fix is to override `public <T extends View> T internalFindViewById(int id)` in the activity so it simply returns `findViewById(id)`, and to route every lookup in `onViewChanged` through it. The alternative the code suggests is to keep calling `findViewById` on the `HasViews` argument. That leaves the required method unimplemented, so it doesn't help. Delegating straight to the activity's own `findViewById` keeps the view hierarchy and the timing the same. I'm keeping the explicit casts even though the method is generic, so each field still states the widget type it expects.

Edge cases stay as they are. A view missing from the layout still gives null, so its field stays null and the existing `!= null` checks still skip wiring a listener rather than crashing. A wrong widget type behind an id would still fail at the cast, just as it does now. Returning `findViewById(id)` as the generic `T` probably relies on the generic `findViewById` of newer SDK levels, so the compile SDK setting still needs a look. The same change is needed in every other activity that implements `HasViews`: order info, details show, order-to-pay and the rest. Any fragment or custom view in the project that implements the interface probably needs it too, or the build stays broken.

A test should open the buy screen and check that each bound field is non-null and is the expected widget type. It should also check that tapping the back image and the buy text still triggers their handlers, and that a layout missing one of those ids inflates without a crash.